The deprecated ParseApiResponseToJsonModels mapper in our RxJava pipelines declares a non-null input type, so it cannot be plugged in where upstream values are typed as nullable. It should accept a nullable input, letting existing call sites compile and keep working while we migrate away from it.

Right now ParseApiResponseToJsonModels implements Func1<Any, Any>, and call takes a non-null Any. It then does an unchecked cast to ApiResponse and hands the result to parser.parse. The class comment already says a wrong input type only fails later, so the class is loosely typed on purpose. Probably some observables it is mapped over are typed with a nullable element, and Kotlin rejects a Func1<Any, Any> there. The smallest fix is to widen the input to Any? in both the generic parameter and the override. I'm not retyping it to ApiResponse, because the class is deprecated and doing that would ripple out to every caller.

There is one edge case. If a null does reach call, the cast "as ApiResponse" throws right at the cast. That is still a fail-fast error at the same point, not a silent one. The other changed files probably update the call sites that need the nullable signature, and those still need a look. A test should confirm that a real ApiResponse is still passed to parser.parse and that its result comes back unchanged.